The calendar adapter's date-selection callback is misspelled "onDataSelect" when it should be "onDateSelect". That misleads anyone implementing the listener. Its name, its doc comment and every implementation should use the correct spelling. Behaviour must stay the same.

Right now CalendarAdapter declares OnDateSelectListener with a method called onDataSelect. The click handler in getView calls it with year, month and day as unpadded strings. The class comment names the same misspelled method. The interface and the setter already say "Date", so the method is the odd one out and looks like a typo. Fixing it means renaming the interface method, the call inside onClick and the mention in the Javadoc together. Leaving the old name in place alongside a new one would only keep the confusion alive.

Any implementer of the interface breaks at compile time until it is updated. KeChengActivity's anonymous listener needs the same rename, and other implementers probably exist and still need a search. I'm also fixing a similar misspelling, saveKeyHistroy, in the preferences helper, so its callers need updating too. No runtime behaviour changes. A check that the project compiles, and that tapping a day still delivers year, month and day unpadded, is enough.